On the bind-card screen, the observers for the SMS code result and the bind result stay tied to the fragment instance, not its view. After the view is torn down and recreated, results may be handled twice, or reach a destroyed binding, causing duplicate toasts or crashes. Each result should be handled once per live view.

In BindCardFragment, the observers for viewModel.SMSCodeResult and viewModel.bindResult are registered with `this`, the fragment itself, as the lifecycle owner. Every callback touches the view: the SMS observer calls binding.getSms.start() to run the countdown, and both show toasts. A fragment outlives its view when it goes onto the back stack. When the view is recreated, this setup code probably runs again and adds a second pair of observers while the old pair is still active. So each emission then fires twice: two toasts, two countdown starts. An old observer could also run against a binding whose view is gone.

The standard fix is to observe with viewLifecycleOwner, so each observer is removed when its view is destroyed. Removing observers by hand in onDestroyView would also work, but it is more code and easier to get wrong. The rest of the observer bodies stays as it is. I should check whether other fragments that use the same base class have the same pattern. A test should navigate away and back, trigger an SMS request, and check that exactly one toast appears and the countdown starts once.